The Robolectric journey tests each re-spell the same low-level steps. They reach into Robolectric shadows to wait for the next started activity or for a loading or error dialog. They wait for a confirmation or receipt fragment to have a view and then settle for a moment. Some borrow launch helpers from a package-local `Launch` class, and there are copies of it in different feature packages. This noise hides what each journey is checking, and a fix to one copy drifts from the others. The tests should read as user journeys built on the one shared test driver, with the same coverage.

Today the Vietnam transfer test opens the home screen and taps a tile through `Launch.home()` and `Launch.tile(...)`. That `Launch` lives in the transferservice package. The voucher package has its own `Launch`, which the big-promotion test imports. After tapping the bank row, the test polls `shadowOf(menu.getApplication()).peekNextStartedActivity()` and only then calls `AppRun.next(VietnamTransferActivity.class)`. It waits out the bank-list load by streaming `ShadowDialog.getShownDialogs()` for any showing `LoadingDialog`. It ticks the agreement box with `Launch.tick`. Then, twice, it waits for the container to hold a `ConfirmationFragment` or `SuccessTransactionFragment` with a non-null view, passes 1,100 ms, and reads the view. The KHQR, e-money and big-promotion tests repeat these same patterns, and the e-money test also has private `confirmStep`, `receipt` and `errorShown` helpers.

The cause is simple: every journey grew its own copy of the same waits, and the Robolectric specifics leaked into test bodies. I want `AppRun` to own them all, so each test states what the user does and what appears.

I'll fold them into a few `AppRun` calls. `home`, `tile` and `link` replace both `Launch` classes. `opened(Class)` waits for a started activity and returns it, replacing the two-step poll plus `next`. `showing(Class)` returns the showing dialog of a type or null, so the loading wait becomes a null check. `dialogSays(text)` waits for the latest dialog to show that text. `step(activity, FragmentClass)` waits for that fragment in the container with a view, lets the same 1,100 ms pass, and returns the view. One could leave each test's local helpers in place, as the e-money test has them. But those are the copies that drift, so they should go into the shared driver instead.

For the checkbox I'd rather not keep a `tick` helper. Inlining it keeps the intent visible. I read `isChecked()`, tap the box through `AppRun.tap`, and assert the state flipped, with the message "the check box did not change". That turns a silent no-op tap into a clear failure instead of a later disabled Next button. It taps rather than sets the state directly, so it goes through the real click path. `opened` must behave like the old poll: it waits until an activity is actually pending, so it doesn't race the tap. `step` must keep the container-type check and the non-null view check, and keep the settle pause, or the confirm button tap may land before the fragment is ready. `showing` should match only dialogs that are showing, as the old filter did on `isShowing()`.

Beyond this file, the KHQR, e-money and big-promotion tests switch to the same calls. The KHQR test still grants the camera permission through `shadowOf` directly. The e-money test still dismisses through `ShadowDialog.getLatestDialog()`. Once no test imports them, both `Launch` classes can be deleted. Other journey tests probably use them too and need a look.

What the tests pin down stays the same. For the Vietnam journey: the tile opens the menu, and the bank row opens the form. The banks load under the loading dialog. The confirmation shows NGUYEN VAN AN with the 50 USD amount and the 51.00 USD total. The receipt shows the name and 50 USD. The server account ends at exactly 49 USD. The only new assertion is the checkbox toggle.